On the push config detail screen, if a user taps the sensor switch while offline, the app shows the network-failure toast but the switch stays toggled. The screen then shows a setting that was never applied. The switch should snap back to its previous state so the UI matches the stored config.

In BindIPCPush2ConfigDetailActivity's click handler, the scSensorSwitch branch checks NetworkUtils.isConnected(). When that check fails, it shows ErrorCode_Net_Fail and returns. By the time onClick runs, the switch has already flipped itself, so returning early leaves it in the new position even though nothing was sent or saved. The fix is to invert binding.scSensorSwitch.isChecked in that offline branch before returning, which restores what the user saw before the tap. I'm reverting inline rather than reworking the branch, which keeps the change small. Other switches on this screen probably need the same check.

The existing test in PushConfigTest taps scIntelligentSwitch with no active network. I'm pointing it at scSensorSwitch so it covers this path. It should pin three things: the "Network failure" toast appears, the sensor switch is still checked after the tap, and the stored event list for SN3 is still just "ai_".